The connection-pool base class has been renamed, and its members now have clearer names. The USB serial connection factory still overrides and calls the old names, so it no longer compiles against the pool. It needs to match the new contract, like the UDP, TCP and serial-port managers, without any change in behaviour.

UsbSerialConnectionFactory already extends ConnectionPool, but it still uses the old member names. It overrides getKeyArgs, calls getComm inside sendData, and overrides failRetryDelay as a Kotlin property whose getter returns 2000. The other pooled managers now override getAddresses, call getConnection and override createConnection. So this object's overrides probably no longer match anything in the base, and the build breaks. For getKeyArgs and getComm the fix is a rename only. getKeyArgs becomes getAddresses, still returning the device name followed by the baud rate as a string. getComm becomes getConnection. The null-safe send with no address arguments stays.

The retry delay is the one change that is not a plain rename. The pool now seems to declare it as a function, getFailRetryDelay, so I override it as a function that returns 2000. I keep the comment about the two-second minimum between USB connections. I still need to check how the pool itself reads the delay. A test should confirm that the addresses are still [deviceName, baudrate], that the delay is still 2000 ms, and that sendData does nothing when no connection exists.